The reset task and its neighbours call one overloaded static "check initialized" helper for preferences, loggers and service components alike, plus a generic `set` on stored preference values, whether the value is a long or a string. At a call site you cannot tell which check runs or which setter is chosen, and `set(null)` reads as if it could go to either. I want each call to say what it checks and what kind of value it writes, with behaviour unchanged. That includes the timeout update, the reset order and the log messages.

The task now has two branches. Mode 0 reads the host's preferences, checks them, and writes `durationMillis` into `sessionTimeout`. It then checks the logger and logs "Session timeout duration set" with the value through `logWithArg`. The default branch is the reset. It runs `checkOnWorkerThread` and `checkInitialized` on the host, logs "Resetting analytics data (FE)", and checks `serviceTimers`. It cancels the pending session task, then rewrites a series of preference fields. After that it builds the event store request, clears the database, enqueues a `SelectorTask`, cancels `sessionTimer`, and copies `collectionDisabled` onto the host.

The trouble is naming. `AppMeasurementImpl.checkInitialized` takes preferences, a logger holder and the timers object in the same method, so each call site hides which overload runs. The instance method `checkOnWorkerThread` reads like it does more than a thread check. The preference setters are all `set`, so `storedId.set(null)` and `storedValue.set(null)` say nothing about the value type. A null argument is exactly where an overloaded setter is hardest to read.

I'll give each static check its own name by what it guards: preferences, logger, or a generic component such as the timers. I'll shorten the thread check to `checkThread`. I'll split the setters so long writes and string writes have different names, and rename the single-argument log call after what it takes. I could keep the overloads and add casts or comments at each call site, but that pushes the burden onto every caller and drifts over time. Distinct names fix it once. I'm leaving `storedBundle.set(null)` alone, because that field probably has its own type and isn't part of the long-or-string split. `sessionState.set(true)` and `lastSessionStart.set` elsewhere need a look before I decide whether they fall under the same rule.

Nothing about order or guards may move. The mode 0 branch has to stay free of the thread and initialization checks, as its comment says. The session task still has to be cancelled before the times are reset. The stored id must be cleared only when non-empty, so an empty value still costs no write. The collection flag update must still be skipped when the config is overridden. The request must still be built before `database.clear()`. The timers check before `sessionTimer.cancel()` stays a component check, not a logger or preferences one.

Other files use the same helpers. `MeasurementCallback`, `EventListenerWrapper` and `DataCollectionTask` move to the new check and log names alongside this one. Each call there has to pick the check that matches its argument type. `BackgroundTask` also touches these helpers and the transport fields. Any remaining callers of the old names across the project need a search, since removing the overloaded helper will break the build wherever one is missed.

A test should pin the behaviour through the rename. Running mode 0 should store the duration as the session timeout and log it once. Running the reset should set `resetTime` to the given duration and zero `lastEventTime`, `lastSessionTime` and `lastSyncTime`. It should clear `storedValue` and the bundle. It should clear `storedId` only when one was present, and call `updateCollectionFlag` only for a non-overridden config. It should leave `dataCollectionDisabled` equal to the negation of `isDataCollectionEnabled()` taken at the start. A second case should confirm the session task is cancelled before any time field is written.